When an ad's material has no icon, reading it fails and the reader loses the image list, target URL and video for that ad, not just the icon. Ads without an icon should still have all their other fields filled in, with the icon URL simply left unset.

In DrawAdReader, I read `mIcon` from the meta and pass it straight to the icon URL lookup. If the `iconUrlField` is already cached, `iconUrlField.get(icon)` on a null icon throws. If it isn't cached yet, `findDrawField(icon, "mImageUrl")` gets a null object, which probably fails too. Either way, the code after it never runs. The old comment says this skips images, target URL and video. The real cause is that a missing icon is treated as fatal when it is only an optional field.

The smallest fix is to wrap the field lookup, caching and `setIconUrl` in an `icon != null` check, and leave the rest of the flow as it is. I prefer this to a local try/catch, because a try/catch would also hide real reflection failures. If the first ad seen has no icon, the cache stays empty until a later ad has one, and that is fine. The same pattern exists in FeedAdReader, ExpressMetaReader, ExpressAdReader and the reward, express, full-screen and splash mappers, so they need the same guard. A test should use a meta with null `mIcon` and check that images, target URL and video are still populated. A second case should run a null-icon ad and then an ad with an icon, and check that the second one gets its icon URL.